The order list crashes when an order's booked time or creation time is missing or not in the expected format. For a video consult, a preTime without ")" followed by "-" throws. An order with no addTime also crashes when its date is rendered. Each such row should still display: skip the auto-refund countdown, keep showing the date, and not take the whole screen down.

Right now the video countdown builds preTime by force-unwrapping orderBean.preTime. It splits on ")" and takes index 1, then trims, splits on "-" and takes index 1 again. If the text lacks either separator, the index is out of bounds. If preTime is null, the unwrap fails. The comment above already admits "the indexing throws". Further down, tv_date is filled from addTime!!.split(" ")[0], which crashes on a null addTime.

I'd rather keep the existing parse and make each step tolerate a missing value than add try/catch around it. I'll use safe calls, with getOrNull(1) on both splits, so a malformed or null preTime yields a null string. judgmentDate then runs only when the string exists. The refund text needs time != null together with time <= 24, so no countdown appears and the date stays visible. I'll update the comment to say this. For the date line, I'll guard the assignment with StringUtils.isEmpty(addTime) so an empty or null addTime leaves the text unset. Tests should cover: a well-formed slot ending in "09:30" giving "... 09:30:00"; a null preTime; a preTime with no ")"; a preTime with ")" but no "-"; and a null or empty addTime.